The restricted-access handler no longer compiles. It refers to R.string resources for the blocking alert without importing the app's R class. It also reports the blocking inspection event through a message-bus call that the codebase is moving away from. The handler needs to build again and record the "inspection_failed_blocking_my_drive" event the same way the other handlers do.

RestrictedAccessHandler reacts to RequiredTaskManager tasks. In the BLOCKING branch it reports "inspection_failed_blocking_my_drive" with viewModel.messageBus.send. It then shows a non-cancelable alert whose title comes from viewModel.getStringRes(R.string.inspection_failed_blocking_title). The file never imports app.R, so that reference does not resolve. Other files are switching their event reporting to messageBus.track, for example SwitchUserModeHandler for "manager_driver_switch" and the font-scale event in MainCompose. This handler should match them rather than keep a call that may no longer exist on the bus.

The fix is small. I import app.R and change send to track, keeping the event name. I leave the alert's arguments and its non-cancelable behaviour alone. The event still fires before the alert is shown. The other task branches probably need a look for the same send-versus-track mismatch. A test should check that a BLOCKING task tracks exactly that event name once and shows the alert with the inspection-failed title.